The melee animation attack goal contains casts that do nothing. A null is cast to LivingEntity before being passed as the new target, and sin and cos values that are already doubles are cast to double again. This clutters the code. It should read cleanly, with no change in behaviour.

In m_8041_, when EntitySelector.f_20406_ rejects the current target, CustomMeleeAnimAttackGoal clears it with m_6710_((LivingEntity)null). The cast only helps if m_6710_ is overloaded and a bare null would be ambiguous. I still need to check for an overload. If there is none, passing null directly compiles to the same call. In the movement-input helper, sin and cos come from Mth.m_14031_ and m_14089_ and are stored as double. Casting them to double again in the rotated Vec3 changes nothing. The arithmetic and the order of terms stay the same.

The same clutter appears elsewhere. CustomInfectGoal and CustomMeleeAttackGoal clear the target the same way. NoxiousProjectileEntity has a needless cast in its constructor and in m_5654_, plus a @SuppressWarnings that becomes unnecessary. I'll clean these together so the pattern is consistent. The result has to compile without ambiguity. I'm not adding a test, because there is no behavioural change to pin down. At most I'd check that target clearing and strafe movement behave exactly as before.